When the app list served to the updater names a package file without an extension, for example "iplay_2" rather than "iplay-2.apk", the update service does not download it properly. Such packages should be fetched and saved the same way as ones ending in ".apk": saved under the package's download folder with that exact name, and with the download marked finished once complete. Servers do not always name files with an extension, so updates should not depend on that naming detail.

The existing test withNoNewerVersionOldDownloadsAreDeleted builds its stub data folder inline. It copies vod.json and live.json from stubs/data and writes an apps.json with one com.iplay.iptv entry at versioncode 1 and file "iplay-1.apk". I need the same setup with a different version and file name. Rather than copy that block, I'll pull it into a small helper that takes the versioncode and file name and returns the folder, and have the old test call it with 1 and "iplay-1.apk" so its behaviour stays unchanged.

The new case serves versioncode 2 with file "iplay_2", grants WRITE_EXTERNAL_STORAGE, and starts the service. It then waits until the file "iplay_2" in DownLoadManage's download path for com.iplay.iptv has nonzero length and getDownloadInfo for the package returns null. Together those two conditions mean the download finished and was cleaned up, not just started. The failure is probably in code that derives a name or extension from the position of a dot and breaks when there isn't one. That still needs a look in the download and naming logic, as does how it treats names whose only dot is leading. The fix belongs there, not in the test's expectations.

I keep the assertion on the exact file name and leave the other tests' expectations alone. The earlier test checking for an "iplay-2_" prefix points to naming rules I shouldn't guess at here. The changes to the player and live activity tests cover separate behaviour.